When a property registry is created as a copy of another, the copy loses track of which object properties are transitive, while the candidate, special and relevant property sets all carry over. Copied registries should keep this information so that transitive handling behaves the same as in the source registry.

The copy constructor of PropertyRegistry rebuilds each collection except transitiveObjectProperties from the source registry. It creates new HashSets for candidateProperties, relevantDataProperties, specialObjectProperties and specialDataProperties, and new HashMaps for objectPropertyIndices and dataPropertyIndices. It never touches transitiveObjectProperties, so a copy starts with whatever that field holds by default. Any later code that asks the copy whether a property is transitive probably gets the wrong answer.

The other fields are reassigned with new collections. Since I copy with addAll on transitiveObjectProperties, the field must already hold an empty set by the time the constructor body runs, probably from its declaration. I still need to check that, and also whether the field is final, before I rely on it. addAll gives the copy its own set holding the same ObjectProperty instances, which matches the shallow copying of the other sets. A test should build a registry with a transitive property, copy it, and assert that the copy reports the property as transitive. It should also assert that adding a transitive property to the copy leaves the original unchanged.